Two tests in the red packet test class begin with the same five setup steps, differing only in how many chances the packet gives. They put the main screen's "New year" red packet worth 8.88 on the test server, open a host screen, fetch the packet, wait for it, and grab the dialog it shows. The duplication makes new red packet tests tedious to write and easy to let drift apart. The setup should exist once, with the chance count as the only input.

Right now `redPacketIsOpenedAndShowsInTheWallet` and `aSecondTapOnOpenClaimsTheRedPacketOnce` each call `putRedPacket(2, "New year", 8.88, n)`, open an `AppCompatActivity` through `screens`, call `RedPacketManager.fetchRedPacket(host, 2)`, `waitFor { bean.value }`, and cast `ShadowDialog.getLatestDialog()` to `RedPacketDialog`. The only difference is the last argument, 1 or 2. I'll pull this into a private helper that takes `times` and returns the host together with the dialog as a Pair, so each test can destructure what it needs. The first test keeps `host` because it goes on to use the screen for the wallet check. The second only needs the dialog and discards the host with `_`.

I'm not making a JUnit `@Before` because the chance count changes from test to test, and some future tests may not want a packet at all. Returning both values also spares me a lateinit field. The helper's behavior has to stay exactly as it was: same id 2, title, and amount, the same wait, and the same latest-dialog cast. The assertions stay untouched, so both tests should still check what they checked before, including the title text and the single claim on a double tap. No production code changes.